The shared Robolectric test helpers have drifted. Each test class rolls its own way of reading a list's loaded items, finding text in a view or waiting for the next screen, and `items(...)` only gives back a count. The tests should use one common set of helpers, with list items available as a collection, so new screen tests read the same way and need no per-class boilerplate.

Right now `items(list)` returns a number, and the waits here compare it directly with 1, 3 or `dailyCount`. Other test classes copy their own helpers instead of sharing: a private `nextScreen` in GuidelineActivityTest, inline looper-idling loops in StartTest, and text lookup through `FindScreens.showsText` or `AskDoctorTest.find`. I'm pulling these into the base classes (`nextScreen`, `find`, `open`, `other`, `waitForAnswers`). I'm also changing `items` to return the adapter's items as a list. That way a test can check what was loaded, not just how many rows there are, and the helper is probably more useful later for asserting on the content itself.

Since the return type changes, every caller has to switch to `.size()`. In this file that means the earned list, the class list and the daily list. The assertions after each wait stay the same; they still cast `getAdapter().getItem(0)`. The wait conditions still compare against the same counts, so the tests should pass exactly as before. The one real check is that the new `items` builds its list from the adapter's current contents each time `waitFor` polls it, and doesn't keep a snapshot taken on the first call.